The list-item data binding class calls its binding base class and helpers through short, unclear names: a bindingComponent type called d_2, methods such as t0, r0, j0, u0, A0, L, w0 and y0, a helper m_2.a, and adapter lookups through U. It also depends on project-local text and checked adapters and a local value-state type for the favorite flag. This makes the class hard to read and to check against the standard data binding contract. It should use the regular androidx data binding API and adapters, and hold the favorite flag as a kotlinx StateFlow. Binding behaviour must stay the same.

The class extends ListItemBinding and overrides base-class hooks whose names say nothing about their role. From their bodies I can tell what each one is. j0 consumes the dirty flags and pushes values into views, so it is executeBindings. p0 reports whether any dirty bit is set, so it is hasPendingBindings. r0 sets the flags to 16 and asks for a rebind, so it is invalidateAll. u0 reacts to an observed field changing, so it is onFieldChange. A0 assigns variables 47, 25 and 46, so it is setVariable. Among the helpers, L is notifyPropertyChanged, w0 is requestRebind, t0 is mapBindings and y0 is safeUnbox. The d_2 component is the DataBindingComponent. The U.e(), U.h() and U.k() lookups return the view, image and checkbox adapter objects.

The favorite flag is a MutableValueState<Boolean>, and m_2.a registers it in slot 0. I want it to be a kotlinx MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. That is how standard data binding observes a StateFlow. It keeps the same contract: a change to that flow arrives at onFieldChange with localFieldId 0 and fieldId 0, and that sets dirty bit 0x1. The local CheckedBindingAdapter and TextBindingAdapter map directly onto CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I would rather use those than keep thin project wrappers.

I could keep the adapter lookups as static U calls. But the standard pattern gets adapter instances from the binding component, so I call mBindingComponent.getImageBindingAdapters(), getViewBindingAdapters() and getCheckBoxBindingAdapters() instead. The component interface probably needs to expose those getters, and I still need to check that it does. The getClass() null checks and the static loadImage, setVisible, setMargin and setUp calls can stay as they are.

One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while u0 took (localFieldId, fieldId, object). When I rename it I have to reorder the parameters and make sure the body still reads fieldId for the == 0 check. Otherwise the override will not compile, or it will compare the wrong argument. The dirty-bit masks must not change: 0x12 for the text and image block, 0x10 for the one-time listeners and checkbox setUp, 0x14 for the margins, and 0x13 for setChecked. The setChecked block also has to stay after setUp, so that on the initial bind the checked state lands on a box that is already set up. The two ClickListener callbacks with ids 1 and 2 stay as they are.

This rename cannot happen in this file alone. ListItemBinding and the base class have to expose the same names. The sibling bindings must move together or the build breaks. OfferCardBinding has its heart flag, GalleryItemBinding takes a component and declares its own invalidateAll, and LoginBinding3 uses an inverse-binding listener and a Function0 callback. The view-state classes also have to expose favorite and heart as MutableStateFlow<Boolean>. That change probably ripples into the view models that write to them.

A test should bind an AdRecordPrimaryViewState whose favorite flow is true, execute the pending bindings, and assert that the checkbox is checked. It should then set the flow to false and check that the binding reports pending work and unchecks the box after the next execution. It should also pin down that onFieldChange returns false for any localFieldId other than 0. Finally, it should check that hasPendingBindings is true right after invalidateAll, and that setVariable returns false for an unknown variable id.